The PK result model no longer matches what the result screen needs. Today it holds flat numbers: our energy, the rival's energy, a gold total, a member list, our and the rival's win state, and a pair of "last" energy values. It has no notion of each side as a group with its own id, icon, energy and members. It also cannot carry the avatar card a student earns from a round. The result should describe both sides the same way and carry the awarded gold and the card's image, level and name, so the result view can show them.

Right now PkResultEntity is a flat bag of fields. totalEnergy and rivalTotalEnergy hold the two sides' energy and gold holds the coins. members is a list of a nested Member class with energy, an int stuId and an Extra blessing payload. winStat and rivalWinStat hold the win states. lastTotalEnergy and lastRivalTotalEnergy sit to one side, and the comment on them already admits that nothing links them to the current totals. Every "rival" field copies a "mine" field, and only our side has a member list. So the opponent's roster, group id and icon cannot be expressed at all.

The need comes from the result screen. It has to show both groups symmetrically and reward the student with an avatar card. The cleanest shape gives each side the same structure. The new PkResultGroupInfo holds groupId, groupIcon, energy and a list of PkResultGroupStudent. PkResultEntity then keeps a myGroup and an opponentGroup of that type. That replaces the totalEnergy/rivalTotalEnergy pair and the single members list. The win state stays as one winStat. Its comment will say it is a raw int whose range this class does not check. The old rivalWinStat goes, on the assumption that the opponent's result follows from ours. I still need to confirm that nothing reads it. Gold becomes pkGold. I add cardURL, cardLevel and cardName for the avatar card. I also add an optional groups list, documented as set independently of myGroup and opponentGroup and possibly null.

I could have kept the flat fields and just appended card fields. That keeps the mirrored-field problem and still leaves no place for opponent members or group icons. I could also have kept the nested Member class and hung an opponent list beside it. But per-student data belongs with its group, so it moves into the group's own student type and the nested class goes away. The "last" energy pair has no counterpart in the new payload, so I drop it rather than carry unexplained state.

Edge cases matter for consumers. myGroup and opponentGroup can each be null if the server omits a side. groups is explicitly nullable and is not guaranteed to match the two named groups. A group's member list can also be null. cardURL and cardName may be absent when no card is earned, and cardLevel then defaults to 0. winStat is unchecked, so callers must tolerate values they don't recognise. PkResultGroupInfo has only getters, so it is probably filled by a JSON mapper that sets fields directly. That mapper's field names need to match the response keys, and I should check that.

Callers have to move with this. Anything that reads getTotalEnergy, getRivalTotalEnergy, getGold, getMembers, getRivalWinStat or the last-energy getters probably lives in the PK result view or presenter, and those callers need to switch to the group getters and getPkGold. The Extra type was only referenced here through Member. Whether other code still uses it needs a look before I decide to keep or delete it. Any code that builds PkResultEntity by hand, such as mocks or test fixtures, also needs updating.

A test should parse a representative result payload and pin down a few things. myGroup and opponentGroup carry the right groupId, icon, energy and member counts. pkGold, winStat and the three card fields come through unchanged. A payload missing groups, missing an opponent or missing the card fields leaves those nulls or zeroes in place and does not throw.